The persistence model classes, FleetReportPanel among them, name their JSON keys with a `JsonField` annotation from the `unnamed` package. That dependency is unclear and is not the Gson one that the other parts of the code use. These models should carry Gson's standard field-naming annotation, keeping the existing key strings and leaving the Moshi mappings exactly as they are, so Gson-based serialization maps the same keys.

Right now each constructor parameter of FleetReportPanel has two annotations. One is Moshi's `@Json(name = ...)`, which the `@JsonClass(generateAdapter = true)` adapter reads. The other is `@JsonField(...)`, imported from `unnamed.JsonField`, which is probably there for a reflection-based serializer. I want Gson's `@SerializedName` with the identical key strings in its place: "title", "icon", "color", "info", "actual_value", "actual_value_message", "target_value" and "chart". The Moshi annotations, defaults and nullability stay untouched, so the generated Moshi adapter should not change. The sibling models get the same swap. PromoChip, OperatorFilterOption, OperatorNotificationIcon, NestVehicle and WireRouteStop all move to `SerializedName`.

One edge case is annotation use-site targets. FleetReportPanel uses a bare annotation on a constructor `val`. Kotlin applies that to the parameter first, and Gson reads fields. Some siblings already use `@field:`, and I keep whatever target each file already has. Whether Gson sees the name on FleetReportPanel's backing field still needs a look, and it may need a `@field:` target. A test should round-trip a FleetReportPanel through Gson and check that snake_case keys like "actual_value_message" map correctly. It should also run the same JSON through the Moshi adapter to confirm nothing changed there. Gson also ignores Kotlin defaults such as `ClientIcon.UNKNOWN` and `ThemedColors()`, so any existing behavior around missing keys is worth checking.